The injector factory code in BrowserPrefetchPartDefinition and the sibling part definitions and components is cluttered with casts that restate types the calls already return, such as wrapping getInstance results or the thread stack's current injector in an InjectorLike cast. The noise makes these factories hard to read and review. I want them stripped back to the casts that actually matter, with behaviour unchanged.

The static create(InjectorLike) builds BrowserPrefetchPartDefinition from five injector lookups, and the scoped getInstance path calls create with the thread stack's e() result. Several of these are wrapped in casts to the type the call already yields: BrowserPrefetcher.getInstance, BrowserLiteIntentServiceHelperSelector.fromInjector, BrowserPreviewOgInfoCacheManager.getInstance, and the InjectorLike cast around injectorThreadStack.e(). Those casts do nothing, so I drop them.

I keep the casts on GatekeeperStoreImplMethodAutoProvider.a and QeInternalImplMethodAutoProvider.a. Those auto-providers probably return a concrete impl or a wider type rather than the interface the constructor takes, so I'm not sure the casts are idle and I leave them alone. The same cleanup goes into the other factories that follow this pattern, keeping the QeInternalImplMethodAutoProvider casts but dropping the one on FbErrorReporterImplMethodAutoProvider.getInstance. There is no runtime change, because a redundant cast compiles to the same call. So what needs checking is that everything still compiles cleanly without new unchecked or ambiguity warnings, and that the existing injection tests still resolve each part definition within its context scope.